This observer class can't be built in a usable state today. Its constructor hands null for the owner, minimum active state and source to its base class, and the base constructor fails when it reads the owner's lifecycle. Callers need to supply a real owner, state and LiveData source so the observer works.

Right now the protected no-arg constructor of LiveDataLateInitExtensionsKt$observeWhen$observer$1 calls super(null, null, null). The comment there already admits the problem: the base constructor reads the lifecycle from the owner, so a null owner makes it fail. There is no way to create this observer that works. I could try null guards in the base class, but a lifecycle-gated observer with no lifecycle means nothing. The clean fix is to take a LifecycleOwner, a Lifecycle.State minActiveState and a LiveData<Object> source and pass them straight to super. That means importing those three androidx.lifecycle types.

Replacing the constructor means any caller using the no-arg form has to move to the new signature. I still need to check where the observeWhen extension creates this observer, and whether any subclasses exist. A test should build the observer with a real owner, state and source and confirm construction no longer fails. It should also confirm that a value emitted while the owner is at or above minActiveState reaches onValueAvailable.